The device and list-type checks are boolean questions, yet callers must invoke them as methods: deviceManager.isPhone(), isTablet(), and the sale point type's isFavorite() and isFlat(). Make them read as plain properties, so the code is idiomatic Kotlin and reads more simply, with behaviour unchanged.

Right now ProductListScreenVM uses deviceManager.isPhone() in two places. One decides whether the filter search panel goes into the composed list. The other decides whether that panel is observed as a data dependency. isTablet() separately decides whether spaceVm is added. These checks take no arguments and only report a state, so I'm turning them into read-only properties on the device manager. The same goes for isFavorite and isFlat on the sale point list type. That is idiomatic Kotlin and gets rid of the call parentheses at every use site.

Changing the declarations breaks every caller, so each one has to move to property access in the same change. That includes ShiftListToolbarVM, ShiftListScreenVM, SaleTreeListVmAdjuster and SalePointFavoriteManager, and probably more call sites I still need to track down. A property getter is evaluated on each access, just like the old call, so runtime behaviour should stay identical. Existing tests that mock isPhone/isTablet need their stubs switched to the getter form. They should still pin down that the phone branch includes the filter panel in both the list and its dependencies, and that the tablet branch adds spaceVm.